The protobuf-lite builder for the empty recent-activity request, like its sibling builders in this package, is written against a runtime whose types and methods have opaque one- or two-letter names. It extends a base class `p`, stores unknown fields in `j_2`, checks initialization with `c()`, throws `ai`, and catches `t`. Nobody can tell what the builder does without tracing every symbol. The builders should read as ordinary protobuf-lite builders, using the conventional names for the base builder, input stream, parse exceptions, unknown fields and initialization check. Behaviour must stay exactly the same.

The builder holds no fields of its own beyond `bitField0`. When `other` is the default instance, the merge returns `this` unchanged. Otherwise it appends `other.unknownFields` onto the inherited `j_2`. `build()` calls `buildPartial()` and throws `ai` when `c()` returns false. The private stream merge calls `PARSER.a(input, extensionRegistry)`. On a `t` failure it recovers the half-read message from `e.a`, rethrows, and still merges whatever was parsed in `finally`. The class overrides `c()` to return true and `a(j, ExtensionRegistryLite)` to delegate to the stream merge. It also has two bridge overrides, `e()` and `f()`, that return `y` by calling `buildPartial()` and `build()`.

The logic is fine; the problem is that every runtime symbol is unreadable. I want the builder written in standard protobuf-lite vocabulary. The base class becomes `GeneratedMessageLite.Builder`, the input type `CodedInputStream`, and the exceptions `InvalidProtocolBufferException` and `UninitializedMessageException`. The field becomes `unknownFields`, the parse method `parsePartialFrom`, and the failure payload `unfinishedMessage`. The initialization check becomes `isInitialized()`, and the stream merge override becomes `mergeFrom` returning `AbstractMessageLite.Builder`. I am keeping the package `com.google.a` as it is and renaming only the members; moving packages would touch far more code for no behavioural gain.

I plan to drop the `e()`/`f()` overrides rather than rename them. Once the base builder exposes `build` and `buildPartial` under their real names, those bridges probably just duplicate what the typed public methods already provide. I still need to confirm the renamed base class does not declare them abstract, or the class will not compile. The partial-parse path must stay intact: the cast of `unfinishedMessage`, the rethrow, and the merge in `finally` together ensure data read before a failure is not lost. Because the message has no required fields, `isInitialized()` keeps returning true and `build()` never actually throws here.

This cannot be done file by file. The other Ratings builders get the same treatment, including `JokeEvent`, `StoreItem` and `AddJokesResponse`. The runtime classes themselves, the message classes with their `PARSER` and `unknownFields`, and any callers of the old short names probably all need renaming together, and I still need to check each one. A test should build an empty request and confirm it equals the default instance. It should merge a message carrying unknown fields and check they are concatenated. It should also feed truncated bytes through `mergeFrom`, asserting that `InvalidProtocolBufferException` propagates while the builder remains usable.